The shared composable slot lambdas in the print-album page's singleton holder have numeric, backtick-quoted names. Call sites such as the photo print dialog's title and buttons are therefore hard to read and review. They should carry names that say what each one renders.

Right now ComposableSingletonsPrintAlbumPageKt holds, besides a close icon, three lambdas named only by numbers. Two are RowScope button contents, rendering "打印" and "取消". The third is a receiverless title slot rendering "打印照片". ManagePhotoPreviewDialog passes these as the AlertDialog title, the confirm TextButton content and the dismiss TextButton content. Anyone reading that dialog has to jump to the holder to learn what each one shows. I'll rename them to printPhotoTitle, printButtonLabel and cancelPrintLabel and keep their types and bodies as they are. That way the dialog behaves exactly the same.

I'm not inlining the lambdas at the call sites, because the holder keeps them as shared singletons. Renaming keeps that structure. Other screens' holders are getting the same treatment, so names should stay unique within each object. That is why I use cancelPrintLabel and not a plain cancel. The references in ManagePhotoPreviewDialog must be updated together with the holder, or the build breaks. I'll search for any other uses of the old names. There is no runtime behavior to test, so a clean compile and a quick look at the dialog's text are enough.